The transfer-detail screen's view bindings and click handlers do not reliably reference the views in its layout. Several fields and handlers are tied to bare numeric IDs. Two fields are bound to layout resources instead of view IDs. Other references reach into another package's resource class by its full name. As a result, the back arrow, the change-balance row or the confirm-receipt button can end up unbound or wired to the wrong thing whenever resources are regenerated. Every binding should resolve by name to the correct view in this screen's layout, so that the screen stays correct across builds.

The activity uses ButterKnife to bind thirteen views and three click handlers. Right now only btnConfirmRecieve is bound by an R2 name, R2.id.btn_confirm_recieve. The others are a mix of styles. There are raw integers such as 2131493332 and 2131493300. ivBack and ivLqtIcon are bound to R.layout.wechat_not_vip_watermark and R.layout.xmta_online_web_ui, which are layout resources and not view IDs. tvState is bound through the fully qualified com.valsavia.wechat.R.id.tv_state. The three @OnClick methods use raw integers as well.

The raw numbers are the main problem. Resource IDs are reassigned whenever the resource table changes, so a literal like 2131493049 points at whatever happens to hold that slot in a given build. The two R.layout references are wrong in a different way. They always name a layout, so ButterKnife looks for a view with that ID in the inflated hierarchy and will not find the back arrow or the small change-balance icon. Since these fields are not marked optional, the bind probably fails outright. Even in the best case, the back-arrow click is attached to a different number from the field that is supposed to be the same view.

I'm switching every annotation to R2.id names, using the view names I expect in wechat_activity_zhuanzhang_detail: iv_back, vg_title, iv_small_icon, tv_state, tv_money, tv_tip_1, tv_tip_2, iv_lqt_icon, vg_linqiantong, tv_send_time, tv_lingqiantong_shouyilv and tv_recieve_time. The existing confirm-button binding already uses R2, and annotations need compile-time constants, which in a library module plain R.id values may not be. Following that pattern keeps the file consistent and matches how ButterKnife is meant to be used there. Replacing the literals with plain R.id would be the obvious alternative, but it would not be safe for annotation arguments if this code lives in a library module.

The click handlers need the same care. onViewClicked should use R2.id.iv_back, the same ID as ivBack. onLingqiantongClicked should use R2.id.vg_linqiantong, which matches the vgLinqiantong field. onConfirmClicked should use R2.id.btn_confirm_recieve so the handler and the field agree on one button. The misspelling "recieve" is already part of the existing field's ID, so I keep it. I still need to check that each of these names actually exists in the layout. In particular, tv_lingqiantong_shouyilv has to be the rate text and tv_send_time has to be the send-time row, because I can't rely on the old numbers to tell me which view they meant.

Outside the annotations, the fully qualified com.valsavia.wechat.R references in the onCreate color argument and in the transfer-icon drawables become plain R. This matches the R.layout reference that already sits beside them in the Immersive.setContentView call. Ordinary method arguments don't need constants, so R is fine there. I should still confirm that this module's R exposes color.black and the drawables wechat_transfer_success and wechat_transfer_receiving, probably through merged resources, so that the shorter references resolve to the same resources.

For testing, opening the activity with a sent transfer and with a received transfer should bind without exceptions, and every bound field should be non-null. The small icon should show the success or receiving drawable depending on isReceiveMoney. Tapping the back arrow should finish the activity. Tapping the change-balance row should start the rate edit. Tapping the confirm button should go through SendMsgCenter.confirmReceiveZhuanZhang. A build after adding an unrelated resource should behave exactly the same, which shows nothing depends on literal numbers anymore.